When the doubts config asks for a preferred language but automatic subject detection is turned off, tapping to ask a doubt from the home screen does nothing. The user is stuck. In that case the camera should open, so the flow always goes somewhere.

Right now `navigateToAadCameraOrLanguageSelection` reads two flags from `controller.doubtsConfig`. `showLanguageSelectionScreen` comes from `askPreferredLanguage`, and `showParticularLanguageModal` comes from `isAutomaticSubjectDetectionEnabled`. It opens the camera only when the language screen is not asked for. It goes to the language selection screen only in an `else if` when subject detection is on. That leaves a gap: when `askPreferredLanguage` is true and detection is false, neither branch runs. The existing comment even admits this.

Language selection only makes sense alongside automatic subject detection. So I'll send the user to the camera whenever either flag is false, and to language selection only when both are true. That makes the `if`/`else` exhaustive. A null config defaults both flags to false, so it still opens the camera, same as before. I'll rewrite the comment to state the intended rule. A test should cover all four flag combinations plus a null config, and check that exactly one navigation happens each time.